HomeAppearanceFragment already extends Hilt_HomeAppearanceFragment, but its @AndroidEntryPoint annotation does not name the base class that generated class should extend. All Hilt entry points should use one explicit form, so injection and the build do not rely on the Gradle plugin's superclass rewriting.

HomeAppearanceFragment already extends Hilt_HomeAppearanceFragment, but its bare @AndroidEntryPoint leaves Hilt to infer what that generated class should extend. That inference only works when the Gradle plugin rewrites superclasses. Without the plugin, Hilt expects the annotation to name the base class, so the fragment's injection is tied to the plugin. Many other entry points are in the same state, and some still extend Fragment, WebViewBaseFragment or MasterDetailFragment directly. I am moving all of them to the explicit form rather than leaving a mix.

Here the real base is androidx Fragment, so the annotation becomes @AndroidEntryPoint(Fragment::class), which needs the androidx.fragment.app.Fragment import. The named class has to match the intended parent. Elsewhere that is BaseFragment, MyHomeRentFragment or AppCompatActivity, and picking the wrong one would quietly change the parent class. A build should confirm that the generated class extends Fragment and that the fragment's viewModels and other injected members still resolve when it is opened.